The wallpaper draw path sorts every scene object by z-index through a bulky anonymous comparator class. This is part of a cleanup that also closes asset streams properly. I want that sort written compactly, with drawing order exactly as it is today.

Right now `UniWallpaperContext` builds the scene in a fixed order: layers first, then objects, then random objects. It sorts that list with `Collections.sort` and an anonymous `Comparator<WallpaperObject>` that returns `a.getZIndex() - b.getZIndex()`, then draws each object in turn. The ordering logic fits in one expression, so the anonymous class is just noise. I'm replacing it with a lambda that has the identical body and dropping the now-unused `java.util.Comparator` import. I'm not switching to `Comparator.comparingInt`, because that is a library method that probably needs a newer Android API level. A lambda only depends on the language level, and the test code already uses lambdas, though I should confirm the app module's source compatibility allows them too.

`Collections.sort` is stable, so objects with equal z-index still draw in insertion order: layers, then objects, then random objects. That behaviour stays unchanged. The existing `EngineTest` scene test is the right guard. There, the object 'top' at zindex 2 must cover the zindex 1 object at the same position, so its red pixel has to survive.